The project's list adapters are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this materials-filter adapter no longer compiles or behaves correctly against it. The view holder has moved packages. Per-bind child click registration is gone from the holder. The meaning of setGone's boolean flag has flipped. Without a port, the "辅料" row's input, unit and tool views and the arrow/clear icons show and hide the wrong way, and taps on the tool, clear and value views stop reaching the screen's item-child click handler. Visible behaviour should match what users see today.

Today the adapter imports BaseViewHolder from the library's root package. Inside convert it controls visibility with helper.setGone, and the existing comment states the old semantics: true makes the view visible and false makes it GONE. For a "辅料" item it shows ll_et_material_val and tv_material_tool. It shows tv_unit only when getData2() is non-empty. For every other item it hides all three. Separately, it shows iv_arrow when no key is selected and iv_clear once one is. Toward the end of each bind it calls helper.addOnClickListener for tv_material_tool, iv_clear and tv_material_val. Those calls feed the adapter's item-child click listener.

In the new library version, BaseViewHolder lives under a viewholder subpackage. setGone(id, true) now means GONE, the opposite of before. addOnClickListener no longer exists on the holder; child click ids are declared once on the adapter with addChildClickViewIds. So three things break at once: the import, every setGone call's polarity, and the click wiring. The visibility inversion is the dangerous one because it compiles fine and quietly swaps which icons appear.

For visibility I invert each boolean literal rather than rewriting the calls as setVisible. setVisible in this codebase means INVISIBLE rather than GONE, and the isAdd branch already uses setVisible(tv_material_tool, false) on purpose so the tool keeps its space. Switching to it would change the layout. A flipped literal keeps the exact GONE semantics. I also correct the explanatory comment so it states that false shows the view and true hides it. For clicks, I register tv_material_tool, iv_clear and tv_material_val once in the constructor via addChildClickViewIds. That is the library's intended replacement, and it avoids re-registering on every bind. The listener on the screen side should keep receiving the same view ids. Whether its callback signature needs adapting to the new library's listener interface is something I still need to check in the calling code.

Edge cases to keep straight: the isAdd values 2 and 1 versus anything else still go through setImageResource and setVisible, so those stay as they are. Only the preceding setGone(tv_material_tool, true) that un-hides it flips. The empty and non-empty getData2() branches both flip together. The arrow/clear pair must stay mutually exclusive after inversion. The other adapters in the project need the same treatment, for example the custom material and custom cost adapters and the news and plastic lists. The news list also swaps mContext for getContext() where it loads images. Any remaining addOnClickListener or old-package import elsewhere will fail to compile, which helps find them.

A test should bind a "辅料" item with empty data2, no selected key and isAdd 2. It should assert ll_et_material_val and tv_material_tool are VISIBLE, tv_unit is GONE, iv_arrow is VISIBLE and iv_clear is GONE. Binding a non-辅料 item with a selected key should give GONE for the three material views, GONE for iv_arrow and VISIBLE for iv_clear. Clicking tv_material_val, iv_clear and tv_material_tool should each invoke the item-child click listener with the matching view id and position.